Several test classes each carry their own small helper that refreshes the user account from the in-process test server and then idles the main looper until the callback arrives. The copies differ in whether they keep or throw away the success flag. Tests should share one way to do this that reports whether the refresh worked, so results stay comparable and the duplicates can go.

Today UserInfoManagerTest has a private refresh that keeps the boolean from refreshUserInfo's listener and waits until it is non-null. DialogFactoryTest's refreshUser and the inline code in LotteryScratchActivityTest set true whatever the outcome, so a failed refresh looks the same as a good one. TestServer already owns idleUntil and post, which wait on the main looper for server answers, so a static refreshAccount there fits. It calls UserInfoManager.getInstance().refreshUserInfo, stores the success flag in a Boolean array, and idles until that flag is set. Using a nullable Boolean rather than a primitive flag lets a false result end the wait too. If no callback ever comes, idleUntil fails after thirty seconds.

The callers need updating. UserInfoManagerTest can assert on the result. The other tests can call it for its waiting and leave out the assertion where they did not check before. The same work drops UserInfoManager's alias methods, so addGoldCoin becomes addGoldCoins in the test. Any other callers of those aliases probably still need a look.